The push-message-to-event conversion no longer compiles. The database accessor it uses and the NDEventInfo parameter names it passes (deviceModel, eventTime, eventValue, eventParams) have been renamed elsewhere. Update this conversion to match the current names so pushed notifications still become events, with unchanged behaviour.

Today toNDEventInfo returns null when the pushed message has no device. It then looks up the gateway by the pushed device's UUID through accessoryInfoDao() and returns null when nothing is found. Otherwise it builds an NDEventInfo from named arguments, with one bare false as the sixth argument. Those names are now stale: the database exposes deviceDao() in place of accessoryInfoDao(), and NDEventInfo calls its fields model, triggeredAt, value and parameter. A similar field renaming, from x/y to width/height, appears on markers in WaveView, so this looks like part of a broader rename rather than a logic change.

I am only swapping names. The two early returns, the lookup key, getGatewayInfo and the values passed stay the same. The positional false has to stay sixth, between triggeredAt and value, because Kotlin binds it by position. I am updating the comment that names its neighbours so it matches. I still need to check that deviceDao() really provides getGatewayInfo. A test should confirm that a message with no device returns null, an unknown gateway returns null, and a known one yields model, triggeredAt from generatedAt, value and parameter.